Picking a sticker from the editor's sticker panel doesn't reliably place it. The item is passed to a loader and callback contract that doesn't match the panel's items, and the callbacks disagree on their shape. A chosen sticker should be applied to the editor, or the panel should be cleared cleanly on failure.

Today BitmapCallbackClearer implements ImageLoader.ImageLoadCallback, with clearViews and onBitmapReady. AdViewListener.onLoad casts the event to BitmapSource and calls show. The collage listener implements a third variant, BitmapSource.ImageLoadCallback, with onCancel and onBitmapLoaded. The panel now hands over catalog items that are AdLoader instances, so that cast would throw. clearViews also checks owner.ads, while the listener is built from an AdView2 array, probably stored as adViews. I want one contract on the item itself: AdLoader.LoadCallback with onLoaded and onFailed, driven by loadImage. Both listeners should implement it, rather than keeping parallel interfaces for the same job.

Here I rename the two methods and switch the guard to owner.adViews. AdViewListener.onLoad has to cast to AdLoader and call loadImage.

A test should pin down three cases. A decodable image calls applyBitmap and then empties containerLayout. A null decode calls onFailed, which clears the container only when adViews is non-null. A null adViews leaves the container as it is when the decode fails.